On the book comment detail screen, tapping the book area before any data has loaded crashes the app. A failed load for the other error case also leaves the screen stuck, and a failed "load more" skips a page on retry. Failures should show the no-network view and keep paging correct.

The click handler bookDetail reads bookCommentDetailCommentBean.getBook() straight away. That field is probably filled only after a response is parsed, so a tap on ll_book during loading, or after a failed load, hits a null. I'll return early when the bean is null. I'm not adding a toast, because it is enough that nothing happens until data arrives.

In the handler's message switch, case 3 stops the refresh, stops the loading animation, hides ll_main and shows iv_no_net. Message 4 is probably a second failure path, and it needs the same handling. I'll let it fall through into case 3 and not copy that code. The failure branch also has to undo the page increment from the failed load-more request. Otherwise the next pull asks for the page after the one that failed. The pageIndex > 1 guard keeps the index from going below the first page. A test should check that after a failed page-2 load, pageIndex is back to 1, that message 4 shows iv_no_net, and that tapping ll_book with no bean does not crash.